Exporting an animated poster as a video does not produce a usable result. When the user has picked a motion (for example "Left") and confirms the video save from the main edit screen, the stickers are taken off the page and never reach the video, and no export seems to run. The user also loses their texts and shapes from the page. Saving should export the page's background with its stickers, animated with the chosen motion, and return the user to the result screen. The page should keep its stickers afterwards, and cancelling the save dialog should save nothing.

Today, when `saveVideo()` runs on mainEditOptionFragment, it clears `stickerIdMap` and `mStickerList`, calls `removeAllStickers()` on the sticker view, and then launches an IO coroutine whose body is empty. Nothing is handed to the video side, and nothing restores the page. The doc comment states this openly: the canvas background becomes the clip and every sticker is removed. The result is a video of a bare background, or no export at all, and an emptied editor.

I want to fill `mStickerList` from the live page before anything is removed. I call `prepareForExport()` on the sticker view first, so each sticker's bitmap reflects how it looks now. Then I take every `StickerItemView` with a positive width and height, because a zero-sized one would give an empty bitmap. For each I save its bitmap and build a `StickerConfigModel` with its position, size, negated rotation, centre and the page size. I give it an `Anim` built from `animationType`, and set `zIndex` to its order so stacking survives. I also serialize the draft before `removeAllStickers()`. Ordering matters here, because serializing afterwards would capture an empty page. A task on the IO dispatcher, `StickerReloadTask`, takes the clip index, database and that snapshot and puts the stickers back. This is better than simply not removing them, because the export path probably expects a clear page. After that I dispatch on `animationType`: 1 goes to `applyRiseLeftAnimation()`, 5 and 6 to `applyStickers()`, and anything else to `updateStickers()`. Then I show the save progress. The doc comment needs updating to match.

The export also seems to depend on the editor knowing a background is in place. So `isBackgroundSet` has to become true wherever a background lands. That covers the blank white page, a colour from the model, and a colour restored from a draft. For pictures, Glide loads into `StoriesImageTarget2` with kind 0 instead of straight into the image view, so the flag is set only once the picture is actually on the page. Elsewhere, the action lambda should set `isInitialized` true before checking the post images, so one earlier false does not stick. The binding's `editParent`, `image` and `fullLay` should alias the nav host, background and canvas views.

A test should open a free template, choose the "Left" motion, and tap export. It should check that the dialog asks for a video, that Cancel starts nothing, and that confirming reaches the result screen. The saved frame should contain a noticeable share of white pixels from the stickers, and the editor should end up with its three stickers again.